Debug messages from the pipe-writing runnables go through ResourceProvider.log, but the rest of the app logs through GDActivity.logDebug. ByteStreamWriter's progress messages should go through the same channel as everything else, so that all debug output is controlled and gathered in one place.

ByteStreamWriter.run writes data from offset to the end of the array into the pipe's FileOutputStream. It then closes the stream and then the pipe. Each I/O exception is swallowed, and after each step it logs a short message through ResourceProvider.log. Elsewhere, for example in ScanRunnable's error path, logging already goes through GDActivity.logDebug. So this class's messages bypass the shared debug channel. ArticleStreamWriter has the same pattern and needs the same treatment.

I will swap only the logger call and keep the message text exactly as it is, "Writing byties" included, so that anyone grepping for it still finds it. I will not add logging to the empty catch blocks. The write and close order, and the swallowed exceptions, stay untouched. Once both writers have switched, ResourceProvider.log may have no callers left, which is worth checking. A test would only need to confirm that the full byte range after offset is still written and that the pipe is closed.